The camera fakes and the wait-until loop are now copied across several test classes. Interview tests and profile tests each set up their own fake phone: a back and a front camera, a QVGA camcorder profile, and music volume at maximum. Profile tests borrow the recorder shadow from the interview test class. Interview, profile and opening tests each carry a private polling loop, and the timeouts differ: 20 seconds in two of them, 60 in the third. I want one shared fake device and one shared wait helper on the common test base, with a single consistent timeout, so new test classes can reuse them without copying.

Right now the abstract base class that all these job tests extend only offers things like `idle()`, which also spells out the fully qualified `org.robolectric.Shadows.shadowOf` even though `shadowOf` is already statically imported. The device fakes live elsewhere. `InterviewJobsTest` defines a `CameraRecorder` shadow of `MediaRecorder`, which writes 512 bytes to the output path on `start()`, and sets up cameras and audio in its `@Before`. `ProfileJobsTest` has a private `camera()` method that does the same setup, and its video test points `@Config` at `InterviewJobsTest.CameraRecorder`. That makes one test class depend on another's nested type.

The polling loops have drifted apart. The interview and profile versions idle the main looper in 100 ms steps with a 5 ms sleep, give up after 20 seconds, and assert afterwards. The opening version asserts inside the loop, uses `ShadowLooper.idleMainLooper` with a 10 ms sleep, and allows 60 seconds. Keeping three copies is how they diverged.

My plan is to move all three pieces into the base class. `CameraRecorder` becomes a public static nested shadow there, so `@Config(shadows = AppTest.CameraRecorder.class)` reads naturally in both subclasses. `camera()` becomes a protected instance method, because it needs the `app` field to reach `AudioManager`. `play()` becomes protected static. For the loop body I take the interview/profile form, which checks the condition first and asserts once after the deadline with "timed out waiting for …". I take the 60-second limit from the opening tests. Playback or animations that needed the longer wait there keep working, and 20-second waits only get more room. A JUnit rule or a separate helper class would also work, but every caller already extends the base class, so inheritance is the least friction. Keeping the shadow as a nested class avoids a new file.

The two `camera()` copies are equivalent: one names a `back` variable and the other passes a fresh `CameraInfo` inline. I keep the version with named back and front. The profile is registered for camera id 1, the front one, at QVGA, as before. The base class needs new imports for Camera, AudioManager, CamcorderProfile, MediaRecorder, the Robolectric annotations, the camera/camcorder/recorder shadows, and FileOutputStream/IOException. The subclasses drop theirs. I also drop the now-unused `BooleanSupplier` import from OpeningJobsTest. The `TimeUnit` and `ShadowLooper` imports there still need a look to see whether anything else uses them. While in the base class, I shorten `idle()` to plain `shadowOf`.

Nothing new needs testing as such. The proof is that the existing interview, profile-recording and opening tests still pass against the shared helpers. In particular, the recorded file must still exist after recording starts, since `CameraRecorder` writes it. The front-camera QVGA profile must still resolve. Waits that timed out near 20 seconds should now succeed or fail with the same "timed out waiting for" message.